The add-sighting panel misbehaves in two ways. When the operator enters an incomplete or impossible time and the panel builds a timestamp from it, a parse or date error escapes, when the entry should simply be ignored until it is valid. Also, when the panel stops listening to its data models, it keeps its subscription to sightings. It should release every model it subscribed to, so no stale updates reach a discarded panel.

Today the unsubscribe routine releases locModel and cptModel and then calls unsubscribeSource, but it leaves sgtModel subscribed, so the panel keeps receiving sighting events after it has let go of everything else. sgtModel may not always be set, so I guard the call with a null check and do not assume it exists. In the timestamp routine, src.getTime is fed the current date plus the user's hour and minute and the DST checkbox. If the fields are empty or malformed, parsing probably throws NumberFormatException. If the value is out of range, java.time throws DateTimeException. Neither is caught, so the error escapes the handler.

I catch both around getTime and return early, leaving state as it is. Rejecting the entry quietly fits a touch UI that is fed by an on-screen numeric pad. I don't validate the fields beforehand because the time source already knows its own rules. The related TouchSpinner work now calls submit only after a value has been set from the pad, so a half-typed time is less likely to reach here. A test should feed an out-of-range hour and check that no exception escapes and nothing is recorded. A second test should check that sgtModel is unsubscribed when present and that the call is skipped when it is null.